When the user confirms deleting the selected images in the gallery image manager, the work happens inside an inline confirmation callback. That callback sends the delete request to the watch and then leaves selection mode. Because the logic lives in an anonymous lambda, other code cannot reach it directly, and neither can a test. Other code includes the shared dispatcher that routes confirmation callbacks. The deletion-on-confirm behaviour should be a named, directly callable step of the fragment. Its current behaviour should stay the same.

Today, when the delete menu is tapped, the confirmation dialog receives a lambda. The lambda reads the current view type id from mImageManagerTransition. If that id is non-null and the selected list data1 is non-null and non-empty, it sends the delete list through SenderMessages.sendMessageRequestDeleteImageList. Pictures inside an album use ViewType.PICTURE.id rather than ALBUM_PICTURES. After that it always turns selection mode off, even when nothing was sent. The problem is only that this body is anonymous. The dispatcher that routes confirmation callbacks has to go through an indirect imagesLambda entry with an untyped List<*> instead of calling the fragment.

I am moving the body into an internal method, onDeleteConfirmed(data1: List<GalleryItem>?), and having the dialog lambda just call it. Keeping the lambda with a thin helper beside it would still leave two paths. A single method means the dispatcher's case 2 can cast to ImageManagerFragment and call it with a List<GalleryItem>, which needs an unchecked-cast suppression. WatchTracksListFragment gets the same treatment for tracks. The dispatcher's cases 1 and 10 are also moving to direct named calls. I keep the parameter nullable so the null and empty guards still mean something. Internal visibility is enough for the dispatcher and for tests.

A test should pin down four cases. An album-pictures view sends with the PICTURE id. Any other view type passes its own id through. A null or empty list sends nothing. Selection mode is cleared in every one of these cases.